The login screen and the other network code are hard to read. They compare HTTP response codes against bare numbers like 200. They also pass an unexplained local byte 0x00 as the environment type when logging in, both online and offline.

A reader has to know what these magic values mean. Anyone changing environments or response handling later could easily misread them. The intent of each comparison and each environment choice should be clear from the code itself, with no change in behaviour. It is a cleanup across the activities.

Right now LoginScreen declares a local byte, environmentType = 0x00, and passes it to Constants.setEnvironment. In the offline branch it passes null as the company id, and in the online branch it passes companyId. The variable is never changed, so it is just a magic number with a name that hides nothing useful. Both response checks in this class compare helper.getResponseCode() to the literal 200. One is in the authentication path and one is in the course-details path.

I want to replace the byte with a named production environment constant on Constants, since production is probably what 0x00 means there. That constant needs to be defined, or confirmed, in Constants with the value 0x00. Otherwise behaviour shifts. I still need to look at how setEnvironment interprets the byte.

For response codes, I use HttpURLConnection.HTTP_OK from java.net rather than a local constant. It is the standard name, the value is 200, and it keeps the same semantics. The other activities do the same, including swapping HttpsURLConnection.HTTP_OK for the plain class, so the constant is consistent everywhere. This needs a new java.net.HttpURLConnection import here.

Nothing else in the login logic moves. The offline credential comparison, the intent extras and the proceed(user, pass, companyId) call stay as they are. Because these are pure renamings, a test only needs to pin down the unchanged behaviour. A 200 response should still parse authentication data and course details, and a non-200 response should still fall through to the error path. Offline login with matching stored credentials should still set the production environment with a null company id. Online login should set it with the entered company id.